The test helper that saves birthdays through the add screen only accepts each date as a number of years and days away from today. A new alarm test needs to save someone born on 1 March, which that form cannot express. The helper should take the actual date to pick for each name, so any date can be entered. Existing tests, this one included, should keep saving the same people on the same dates.

Right now AppFlow.addBirthdays takes a flat varargs list of triples: a name, a years offset and a days offset. It walks the list in steps of three and builds each date with today(years, days) before picking it in the add screen and saving. That is fine for relative dates, but the alarm test wants Mira on 1 March. To get that I have to start from today(-25, 0) and then set the month and day on the Calendar myself, and the helper has no way to take the result. So I am changing the helper to take pairs of a name and a Calendar, stepping by two and casting the second item. I am not adding a second overload. A single form keeps the call sites uniform, and today stays available to callers so they can build whatever date they need.

Every existing call has to be rewritten to wrap its offsets in today(...). In this file those are Ravi/Zoe/Asha in the list test and Asha in the menu and home tests. UpcomingTest needs the same rewrite, plus a static import of today. The dates don't change, so the tests' assertions about ages and which reminders fall on today should be unaffected. One thing to watch is that the varargs are untyped, so a leftover old-style call would compile and then fail on a cast at runtime. That means every caller needs checking. The new alarm test then pins down scheduling for a fixed date, not a relative one.